In the download movies screen, the method that builds the home section list uses local names like typeBItem and ppItem. These names do not say what each row holds, so the list-building code is hard to follow. Rename them so each name reflects its row's role. Behavior stays the same.

The method clears items and then adds several HomeSection rows. The first row has type 0 and holds downList as its downloadData. A favorites row and a trailer row follow, then a type 2 row that carries no data. The locals for the first and last rows are typeBItem and ppItem. "typeB" doesn't even match the type 0 it is set to, and "pp" tells me nothing. Only the Chinese comments hint at what the rows are for. I'll rename them to downloadsRow and containerRow, matching how the trailerItem row is already named after its content. I won't rename the HomeSection fields or the type codes, since those are probably read by the adapter and would widen the change.

These are local variables, so nothing outside this method refers to them and no other file needs editing. The assignments, the order of items.add calls, and the empty-data check after them stay exactly as they are. A test, if any, should check that the rebuilt list still has the same types in the same order, and that the first row still gets the download list.